Submitting a meeting sign-in (safety meeting, education session or emergency drill) builds its map of uploaded files as field name to any object. That no longer matches how file paths are handed to the upload step. Each field, whether the photo or the signatures, should carry a list of file paths, so every form submits its attachments the same consistent way.

In the three submit paths of MeetingActivity (for meetingSafe, meetingEducate and emergencyDrill), params is declared as a HashMap<String,Object>. It is filled with "faceFileUuid" from dynamicUtil.getSelectFilePath("拍照") and, judging by the loop over signList that builds fileUuidList, probably with a list of signature paths under another key. So every value is really a list of strings, but the Object type hides that. The shared upload step, which I still need to look at, most likely now takes a HashMap<String,List<String>> mapping field names to local paths, as EntryApplyActivity's filepath map does. Passing the loose map would then fail to compile or need an unchecked cast.

I'll change the declaration in all three places to HashMap<String,List<String>> rather than cast at the call site. That way the compiler checks that each put is a list of paths, and the comment's rule that keys must match form item names stays true. I need to confirm that getSelectFilePath returns List<String>. A test should submit each meeting type with one photo and several signatures and check that every signature path reaches the upload under its key.